Several trade tests each wait for the order confirm dialog (the one holding tv_operator) in their own slightly different way. Some, including the shared confirm step, ignore whether the wait actually succeeded, so a dialog that never appears surfaces later as a confusing null or wrong-dialog failure. The wait should be uniform across these tests and fail clearly, with a plain message, when no order dialog shows.

Today confirm() in TradeTestSupport calls TestDevice.until with a condition: the latest dialog is non-null, showing, and has tv_operator. It discards the boolean that until returns and then grabs ShadowDialog.getLatestDialog() regardless. TodayOrdersTest repeats the same wait twice and also ignores the result. PlaceOrderTest's copy leaves out the isShowing check entirely. TradeShortcutTest asserts its wait but inlines its own variant. If the dialog never shows, most of these carry on and fail later with a misleading error. I'll add one static helper, orderDialog(), that asserts the wait succeeded with the message "no order dialog shows" and returns the latest dialog. confirm() and all three tests will then use it.

TradeShortcutTest's second wait needs care, because its condition also excludes the previous dialog. The first dialog is already asserted not showing before the second tap, so the helper's isShowing check should already skip it. I'll keep the intent by asserting assertNotSame between the old dialog and the newly returned one. PlaceOrderTest gains the isShowing requirement, which should be harmless since the other trade tests already wait for their order dialog to be showing. The tests themselves pin this behaviour down: each one must still reach and operate on the right dialog.